The ChatUiUtils helpers are being renamed so that each name says what it does, for example the fee dialog becomes one for filling in the outpatient fee and the location dialog one for adding a location. The weekly fixed schedule settings screen still calls the old names and has to be moved onto the new ones. The fee, location and outpatient-type dialogs must keep working as they do today.

This settings screen opens four ChatUiUtils dialogs from its click handler. The fee dialog sets registrationFee. The location dialog is given the current text of tv_location and writes the chosen value back to it. The outpatient-type dialog opens a custom-type dialog when which is -1, and that one sets outpatientType and tv_type. The helpers are being renamed across the project. Other screens are moving in the same way, such as setStatusBarView to setStatusBarPlaceholder and getDownloadDir to getDownloadDirectory. So here I only swap the call sites: showFillOutPatFeeDialog, showAddLocationDialog, showOutPatTypeDialog and showCustomOutPatDialog. I keep the arguments and lambda bodies exactly as they are.

I don't add aliases under the old names. Keeping both would leave two names for the same dialog, and the point of the rename is to get rid of the vague ones. I still need to check that each new helper has the same parameter list and callback shape, (which, value). I also need to check that the -1 sentinel for "custom" still holds under the new type dialog. A test should open each of the four dialogs and confirm the labels still update. It should also check that an empty fee still clears the fee label.